JdbcMibNode reuses a single throwaway local name, `temp`, in many methods, and it means something different in each one. In one place it is a DEFVAL string, in another a DESCR, REF, UNITVAL or ACCSS column value, in another an OID sub-identifier, and in others a Vector of names or revisions. This makes the class hard to read and review, and it is easy to misread what a method is checking. Each of these locals should get a name that says what it holds. Every method must behave exactly as it does now.

The methods in JdbcMibNode follow one pattern. Each builds a SELECT against `this.tableName` plus a table suffix, runs it through `this.jMibOps.executeQuery`, and reads one column into a local called `temp`. Most then compare it with the literal "null", or check its contents, and return it. The DEFVAL and DESCR readers swap '\u0096' for '#' and '\u00c8' for a quote. The access checks test `temp` against read-only, read-create, read-write or write-only. `getNumberedOIDString` and `getOIDArray` also use `temp`, here for each tokenized sub-identifier. `getOIDVector`, `getOIDVectorIds`, `getRevisions` and `getRevisionDescriptions` use `temp` for the Vector they build and return.

The trouble is only readability. The same name stands for a String column value, a Long, a String token and a Vector. In the methods that query DEFVAL, a reader has to look back at the SELECT to tell whether `temp` holds a default value, an access level or a description. Nothing is broken, but reviewing the DEFVAL-based checks and the access checks is slower and easier to get wrong than it needs to be.

I will rename each local after the column or thing it holds. The DEFVAL readers get `defvalText`, the DESCR readers `descr` and the REF readers `ref`. The UNITVAL reader gets `unitsText` and the ACCSS readers `accessText`. The OID sub-identifier locals become `subId`. The Vectors become `oidVector`, `oidIds`, `revisionList` and `descriptions`. I considered two other options. One is pulling the repeated "fetch column, treat 'null' as empty, replace characters" sequence into a shared helper, which the code clearly suggests. The other is moving from StringBuffer and `new Long` to newer idioms. Both would change structure or behaviour at the edges, for example exception paths and what gets assigned to `this.rs` and `this.queryString`. I want a change that is purely a rename, so it can be checked line by line, and I leave those refactors for later.

Nothing should behave differently, and that includes the existing oddities. `getNumberedOIDString` still masks `intValue()` with 4294967295L. The DEFVAL check in the third hunk still reads `charAt(length() - 2)` and will throw on a string shorter than two characters. The "null" comparisons still call `equals` on the fetched value, so a genuine SQL NULL would throw as before. The ACCSS method that starts with an empty string keeps that initial value. I am keeping all of this as it is.

No other files need to change. Every renamed variable is a method-local, so no callers, fields or serialized state are affected. I need to make sure that within each method every use of `temp` is renamed and none are left, and that no new name clashes with an existing local or field in its scope. I will check this against the rest of the file rather than assume it.

For tests, I would pin the current outputs of the touched methods against a small fixture database. The cases are: a DEFVAL or DESCR of "null" giving an empty string (or falling back to `getDescription`/`getReference` in the per-object variants), and the character substitution applied to DESCR. REF and UNITS should come back wrapped in quotes. The access predicates should return true for exactly the listed ACCSS values. `getNumberedOIDString`, `getOIDArray` and `getOIDVectorIds` should give the same results for a fixed OID. Existing tests that already cover these paths should pass unchanged.